The scan record's accessor for received signal strength is called "flags". That misleads anyone reading the auto-connect check, the device list or the scan logs into thinking a flags field is compared against rssiThreshold. The value should carry a name that says it is the signal strength, used consistently wherever it is read.

In the scan callback, the reconnect decision compares scanRecord.getFlags() against rssiThreshold, and the comment above it even says "flags value". The same number is displayed in DeviceListAdapter's rssiView and logged as "RSSI:" in the scanner. The test treats -48 as "the signal, as the device list shows it". So the value is plainly the RSSI, and only the name is wrong. I am renaming the interface method on ScanCallback2.ScanRecord2 from getFlags to getSignalStrength, not just adding a comment. The comment would leave the misleading name at every call site. Kotlin callers then read it as the property signalStrength.

The behaviour must stay identical. The comparison stays a strict greater-than against rssiThreshold, alongside isAutoConnect, !isConnecting and !isConnected. Every implementer of ScanRecord2 has to rename its override, and every reader of .flags has to switch over. I should search the project for the remaining uses. The existing scanner test is updated to assert -48 via signalStrength, which pins the mapping down.